Picking media from the gallery on the camera screen misbehaves when the pick cannot be used. If compressing a picked image fails, the progress dialog stays open over the screen. If a picked video cannot be read, there is no thumbnail, yet the app still records it as ready to upload. Any pick that yields nothing usable can also leave Post enabled. Failed picks should close the dialog, tell the user when a video cannot be found, and leave Post disabled so nothing broken gets uploaded.

In the gallery result handling, the image branch compresses the picked file. Its failure path prints the stack trace, previews the original file with Glide and queues the original path with an empty thumbnail. It never cancels customProgressDialog, so the dialog stays up. The fix there is to cancel it in that catch, right after the stack trace is printed. The video branch clears both lists and then unconditionally adds the origin path and getRealPathFromURI(getImageUri(context, bMap)). When the retriever cannot read the file, bMap is null. Saving a null bitmap through MediaStore probably fails or yields a junk path, and the upload would read index 0 of lists holding an unusable entry.

I am guarding the video branch on bMap != null. Only then do I add the path and thumbnail. Otherwise I show a short "Video not found" toast and leave both lists empty. That keeps the invariant that the two lists change together. The class comment on the lists needs updating to say they may be left empty. After the branches, I check once for an empty arrayListImageFilePath and switch textPost back off: light_grey background, grey text, disabled. A single check after the branches also covers other routes that end with no path, such as a content URI that cannot be resolved to a file. I would rather not repeat the disable in each branch. Where Post gets enabled earlier in this handler still needs a look, to confirm this check runs after it.

A test should pin down three things. A non-image file named .jpg must leave the dialog not showing. An mp4 with no decodable frame must leave Post disabled. A picked URI that cannot be resolved must also leave Post disabled.